The lifecycle class that runs the in-game online session is named BackgroundHandler. Its doc comment describes it as the online session: once the role has entered the game it reports polling/online every polling period and pauses while the app is in the background. The name hides that purpose and misleads anyone reading the SDK core. It should carry a name that matches what it does, and every place that uses it should follow, with no change in behaviour.

TinySdkImpl keeps a package-visible field named sessionManager of this type. It builds the object from the activity during init, right before registering with ActivityObserver. ForegroundListener reads that field and calls pause() when the app goes to the background. It calls resume() on return to the foreground only if the user is logged in and SessionStore.isPopupShown() is true. InitManager passes the server's "pollingtime" to the static setPollingTime. Nothing about the class suggests "background handling" except its pausing, so I'm renaming the type to OnlineSession.

I could also rename the sessionManager field, but ForegroundListener reaches it directly. Keeping the field name makes this a pure type rename across the three callers: the import, the field declaration and the constructor call here, the two local variables in ForegroundListener, and the static call in InitManager. Method names stay the same, so pause, resume and setPollingTime behave as before. I should still search the project, including any reflection, proguard/keep rules or docs, for the old class name. A compile plus the existing lifecycle behaviour is the real check. A test could confirm that setPollingTime still takes effect and that pause and resume still fire on background and foreground transitions.